The DataStoreHolder static initializer builds its dispatcher, IO dispatcher, job and scope from opaque single-letter types such as P2.j0_2, W2.d_2.f and U2.c_2. Nobody reading the class can tell that the store runs on the IO dispatcher under a supervisor-style job. The same goes for the scope held by the delegate in the lazy getter. I want these written against the public kotlinx.coroutines API, so the threading and lifetime of the data store are clear from the code and less tied to internal names. The store's behaviour should stay the same.

Right now the static block takes a default dispatcher from P2.C_2.a and an IO dispatcher from W2.d_2.f. It creates a job with new j0_2(null) and wraps q2.r_2.D(ioDispatcher, job) in P2.w_2.a to produce a U2.c_2 scope, which feeds z1.b. The comment already says the scope is built from W2.d_2.f plus a new job. Later, the getter reads delegate.b as a P2.u_2. These names hide what they are. From the comment and how they are used, they are probably Dispatchers.Default, Dispatchers.IO, a supervisor job, CoroutineScope(context) and the CoroutineScope interface.

I'll use the real entry points: Dispatchers.getDefault() and getIO(), SupervisorKt.SupervisorJob(null) typed as CompletableJob, and CoroutineScopeKt.CoroutineScope(...). The storeScope local in the getter becomes a CoroutineScope. I'm keeping q2.r_2.D as the context combiner for now. It is unclear what it is, probably CoroutineContext.plus, and changing it is a separate step.

The key risk is that j0_2 might actually be a plain Job and not a supervisor job. In that case, one failing child would start cancelling the whole store scope. I need to confirm this before switching. I also need to check that z1.b and the delegate field b really accept a CoroutineScope, since their declared types live elsewhere. A test should check that the data store still reads and writes. It should also check that an exception in one store operation does not cancel later ones.